The departures view model still refers to several library types through short, opaque names such as o6.g_2, Q6.g_2 and Ja.a_2. From those names alone nobody can tell that they are Kotlin's lazy holder, the kotlinx-datetime instant and the Koin container. The same renaming is going on across the codebase: serialization, Compose and datetime types are being given their real library names. This file should follow along, with readable types and member calls. The departure times and last-used timestamps must come out the same as they do now.

In DeparturesViewModel, apiLazy is typed as o6.g_2. The repository lookup inside it calls a method named just b on the Koin scope. The departure list formats times through Q6.g_2.Companion.c(...).q(). A stop that has never been used (getLastTimeUsed() == 0L) gets its time from new Q6.g_2(instant).j(). The KoinComponent-style override a() returns Ja.a_2. None of these names say what the types are, so a reader has to work out that g_2 is an Instant and j() returns epoch milliseconds before trusting the fallback-time logic.

The same mapping is being applied in other files. In UserAccountCardItem, Q6.g_2 becomes kotlinx.datetime.Instant and the serializer types become KSerializer, Decoder and CompositeDecoder. RecentSearchStore uses new kotlinx.datetime.Instant(...).toEpochMilliseconds() for the current time. I want this file consistent with those. For each type I am confident about, I use the fully qualified real name: kotlin.Lazy for the lazy field, kotlinx.datetime.Instant for Q6.g_2, toEpochMilliseconds() for j(), and org.koin.core.Koin for the return type of a(). The scope lookup b(...) becomes get(...), matching Koin's scope API. I am not adding imports, because this file already imports java.time's Instant as the plain Instant used in the fallback branch. Qualifying the kotlinx name avoids that clash.

I leave things alone where I cannot name them with confidence. That covers the factory call o6.h_2.a(1, ...), the z6.a_2 callback, the Ka.* component types, A6.I_2.b, W.x_2.b, the Companion c(...) and q() calls, and Q6.a_2.f. Renaming those would be guessing. The comment's claim that the lookup happens once on the first getApi call, and that it matches StopsServiceLazy and TripServiceLazy, is left as it is.

Behaviour should not change. The renaming only touches names and no arguments; the same epoch millisecond value feeds formatTripTime and the stop's time field. A test should check two things. First, a stop with getLastTimeUsed() of 0 gets roughly the current epoch milliseconds, and any other stop keeps its stored value. Second, a train departure's formatted time is the same string for a fixed getDepartureTime() and getDelay(). I still need to check that the rest of this file and any other callers of a() compile against the org.koin.core.Koin return type.